The TicketActivity view binding fills its fields through a helper with an unclear one-letter name, Utils.e, so nobody can tell from the call that each view is required and cast to a widget type. The same opaque calls appear in several other activity bindings. I want these lookups to use the descriptively named helpers, with each field still bound exactly as it is now.

Right now the TicketActivity_ViewBinding constructor makes five Utils.e calls, for mToolbar, bar_text_tv, cancel_tv, back_arrow_imageView and discount_recyclerview. Each call passes the source view, an R.id, a "field '…'" description and a widget class. Only the name carries no meaning. ViewHistoryActivity's binding already calls Utils.findRequiredView for its progress view, so the descriptive family is the obvious target. I'll use findRequiredViewAsType, which takes the same four arguments, so every id, description and class stays as it is. The one trap is cancel_tv, which is looked up by R.id.right_tv while its description names the field. I keep that pairing untouched and leave the comment explaining it.

Keeping Utils.e as an alias would also work, but the opaque name would stay in every caller, so I switch the callers instead. The same swap applies to the Redeem, ViewHistory, LoginRecord, PictureInPictureSetting and LLHLSSetting bindings. In Redeem, the untyped Utils.d call becomes findRequiredView. Whether anything else still calls e or d needs a look before they can go. A test should bind a layout and check that each field holds the expected widget type. It should also check that a missing id fails with a message naming the field, for example cancel_tv rather than right_tv.